When a batch of leave entries is validated, the response only carries the error messages of the last entry processed. Problems found in earlier entries are silently dropped. Separate requests can also see each other's messages and stop flags, because this checker keeps per-request state. On top of that, entries for new leave that have no `issueObjKey` can make the hour-amount check throw. Edits that omit the leave start or end date can make the job-agent check throw too. The checker should report every entry's errors in one response, keep requests isolated, and accept those partial entries.

Today `CheckLeaveDay` is a plain `@Component`, so Spring gives it the default singleton scope. The class keeps per-call state in fields: `errMsg`, `isStopCheck` and `returnJson`. Every check appends to or sets these fields, and `returnJson.put("msg", errMsg)` publishes the list. Inside the loop over `checkIssueDataList`, `errMsg.clear()` runs at the top of each iteration. The list therefore only ever holds the current entry's messages, and whatever an earlier entry put in is wiped before the response goes out. The `errMsg.size() > 0` test before the leave-record lookup then means "this entry failed". That only works because of the per-entry clear.

The fix for the lost messages is to clear `errMsg` once, before the loop, and let it accumulate across entries. The existing guard then breaks. Once entry one has failed, `errMsg.size() > 0` stays true for every later entry, and each of them would skip the leave-record processing even if it is valid. So I record the list size at the start of each iteration. The skip condition becomes "the list grew during this entry". This keeps the per-entry meaning of the guard without a second list, and without changing how the individual checks write to `errMsg`. `isStopCheck` stays reset per entry, as before.

The shared fields are the bigger structural risk. Two concurrent requests hitting the singleton would interleave their messages and stop flags. Turning the fields into locals passed through every helper would be cleaner, but it touches every check method. I'll mark the bean `@Scope("prototype")` instead. One thing still needs a look: how `checkLeaveDay` is obtained by its callers. If a singleton injects it once, prototype scope gives that caller a single instance anyway. In that case the lookup has to go through the context or a provider for the scope to matter.

In `checkHolidayHourAmount`, `entry.getInt("issueObjKey")` throws when the key is absent, which is the normal shape for a brand-new leave entry. `optInt` returns 0 there, so the `> 0` branch is simply skipped. Inside that branch, the existing `getInt` calls are still fine, because the key is known to be present.

In the job-agent check, the submitted start and end UDA values are read with `getString`, which throws when an edit leaves the dates out. I'll use the submitted value when it is present, or when there is no `issueObjKey` to fall back on; the latter case keeps today's behaviour, including the exception for a new entry with no dates. Otherwise I'll read the dates from the stored issue via `marsIF.getIssue(...)`. That can fetch the same issue twice, once per date. I'll accept that for now, though caching the issue would be a small improvement.

Tests should pin down several cases. Two invalid entries in one batch should both have their messages in `msg`. With an invalid first entry and a valid second one, the second should still reach leave-record processing and not be skipped. An entry without `issueObjKey` should pass through `checkHolidayHourAmount` without an exception. An edit entry with `issueObjKey` but no start or end date should check the agent against the stored issue's dates. Finally, two instances obtained from the context should not share `errMsg`.